The onboarding screen's binding class is hard to follow because its names do not match what they hold. The field-change handlers use generic names such as "boolean", "integer", "text", "second text" and "enabled". The locals in the bind routine suggest a skip-button visibility, a primary image, a secondary text and a primary-button-enabled flag. In fact they hold the view model's next-visible, button-icon, page-indicator-description, button-text and controls-enabled values. Every identifier should read as the view model property it tracks, so maintainers can trace each view back to its source without guessing. Behaviour must not change.

The class watches five LiveData sources on `OnboardingViewModel` under local field ids 0 to 4. `onFieldChange` dispatches each id to a private handler. When the field id is 0, that handler ORs one bit into `mDirtyFlags`: 1, 2, 4, 8 or 16. The bind routine checks masks built from those bits together with 32 and 64. For each source it fetches the LiveData from the view model and re-registers it under its index. It then unboxes or reads the value and applies it to `primaryButton`, `skipButton` or `tabLayout`. The logic is fine. The naming is the problem.

The handler names, such as `onChangeBooleanLiveData` and `onChangeSecondTextLiveData`, describe only the type of data. When two sources share a type, as the two `AndroidText` ones and the two `Boolean` ones do, nothing tells them apart. The locals in the bind routine are worse because they point the wrong way. `liveDataSkipButtonVisibility` holds `getNextVisible()`. `liveDataPrimaryImage` holds `getButtonIcon()`. `liveDataSecondaryText` holds `getPageIndicatorDescription()` and ends up as the content description of `tabLayout`, not as any secondary text. `liveDataPrimaryText` holds `getButtonText()`. `liveDataPrimaryButtonEnabled` holds `getControlsEnabled()`. Anyone who searches the view model for "skip" or "secondary" finds nothing.

I'll name everything after the view model getter it reads. The handlers become `onChangeViewModelNextVisible`, `onChangeViewModelButtonIcon`, `onChangeViewModelPageIndicatorDescription`, `onChangeViewModelButtonText` and `onChangeViewModelControlsEnabled`. The locals become `viewModelNextVisible`, `viewModelButtonIcon` and so on, and their unboxed values get a `GetValue` suffix. I considered naming them after the target view instead, for example "skip button visible", because the setters read naturally that way. But one source could feed several views, and `controlsEnabled` is already more general than the primary button. The getter is the one stable identity. Each handler parameter takes the same name as its method suffix. The capitalised form, such as `ViewModelNextVisible`, is unusual, but I keep it consistent across all five.

I have to leave everything else exactly as it is. That covers the case numbers in the switch, the bit values in each handler, the masks 127, 97, 98, 100, 104 and 112, and the registration indices passed to `updateLiveDataRegistration`. It also covers the `safeUnbox` calls on the integer and boolean sources, and which adapter receives which value. The pairing matters most. The icon value goes to `bindIcon` on `primaryButton`. Controls-enabled goes to `setEnabled`. Button text goes to `setAndroidText`. Next-visible goes to `bindVisibility` on `skipButton`. Page-indicator description goes to `bindContentDescription` on `tabLayout`. Swapping two same-typed locals, such as the two `AndroidText` values, would still compile, so I'll check each pairing carefully. The null-view-model path also stays as it is. It registers null, which drops any previous observer, and unboxes to false or 0.

The handlers are private and the locals are method-scoped, so the only references are in this file's switch and bind routine. No other file needs to change. I'll still search the project for the old handler names in case anything refers to them by string. The layout's own binding expressions probably already use these view model property names, so nothing there should change.

A test should prove that nothing moved. With a real view model and a lifecycle owner, changing each LiveData should update only its own view. Setting next-visible should toggle `skipButton` visibility. Setting the button icon and text should update `primaryButton`. Setting controls-enabled should flip `primaryButton.isEnabled`. Setting the page-indicator description should change the content description of `tabLayout`. A second case with no view model should show the skip button hidden and the primary button disabled.